The menu details adapters use vague local names such as `string`, `string2` and `v`, and a few constructors name their parameter `mainActivity` when it is a menu details activity. This makes the code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In MenuDetailsTopAdapter, the collect state picks between two strings called `string` and `string2`. You have to look back at the lookups to know which one is "collect" and which is "cancel collect". I'm renaming them `collectText` and `cancelCollectText` so the ternary on `collect` reads correctly at a glance. When `playCount > 0`, a temporary `v` holds the result of `StaticUtils.divide(playCount, 10000.0, 1, 4)` and is then used once for the `play_count` string. I'll inline that call. The arguments and the `+ ""` string conversion stay as they are, so the displayed text can't change, and the update text still shows alone when the count is zero or negative.

The same naming cleanup applies in the sibling adapters. The list-title adapter's download and cancel labels get clear names. The `mainActivity` constructor parameters become `menuDetailsActivity`. Locals named with an `m` prefix become plain names, because that prefix suggests a field. Dead locals that are never read are removed, such as the unused `title` in the cl_4 branch and the unused `visible` for play count. Tests would not need new assertions. Existing ones, or a manual check of the collect toggle label and the play count text, should confirm the output is unchanged.